Band events such as gestures, alarm triggers, battery state, button presses, live step data and fatal faults reach listeners synchronously, on the same thread that parses incoming band messages. A slow or re-entrant listener can therefore stall message handling or call back into the session mid-dispatch. Listener delivery should be decoupled from message parsing. Events should be queued and delivered in the order the band produced them, with the same event codes and payloads as today. The deferred session callback for message 8202 should run on the project's shared task executor instead of the old dispatcher.

Today BandMessageHandler decodes each message and calls session.notifyListeners right there. That covers onGesture, the alarm triggers (SMART_ALARM_TRIGGER, FULLPOWER_NAP_ALARM_TRIGGER, SNOOZE_ALARM_TRIGGER, GET_ACTIVE_ALERT), battery state, alarm dismissal, button presses, recording start, the two-value event built into an array, live and partial-minute step data, and onFatalFault. Every listener therefore runs inside the parse path. The one exception is message 8202. It already hands a SessionCallbackTask to Dispatcher.getInstance().post so that the disconnect happens outside dispatch, and the comment above that case says so.

Running listener code inside the parser is the root problem. A listener that blocks holds up the next band message. A listener that calls back into the session, for example to start a recording or change a setting, re-enters while the handler is still partway through a message. The recording and alarm result tasks on the controller side have the same shape: they call owner.notifyListeners directly. So I want one consistent path, enqueueEvent, on both the session and the controller. It takes the same event code and varargs payload as notifyListeners, but it probably queues the event for delivery on the event thread instead of invoking listeners inline. Keeping the signature identical makes each call site a one-token change and keeps the payload contract listeners rely on.

I could have wrapped every notifyListeners call in its own task posted through the dispatcher, the way 8202 already works. That would scatter executor handling across a dozen sites and give no ordering guarantee between separate posts. Routing everything through one session-level queue keeps ordering in one place. For 8202 itself I am moving from Dispatcher to TaskExecutor.getDefault().submit, because the dispatcher is being retired in favour of the shared executor. The callback still runs later rather than inline, so the intent in the existing comment still holds.

Edge cases centre on payload lifetime and ordering. Once delivery is deferred, any object handed to enqueueEvent must not be changed afterwards. In the handler, the live step objects and the two-element array are built fresh on each call, so they are fine. onFatalFault still boxes the raw fault code with no range check, and that behaviour does not change. Several switches fall through from the matching cases into the final case without a break; since that case is last, each still produces exactly one event. Ordering matters for pairs like RECORDING_START_SEEN_BY_BAND followed by step data, so the queue must be FIFO. That needs checking in the session's implementation, as does whether it drops events once a disconnect is under way.

Outside this handler, the controller needs enqueueEvent as well. StartRecordingTask, StopRecordingTask, DismissAlarmTask and EnableLiveStepsTask switch over to it. Their ValueHolder fields become raw, so they cast to ResultCode when mapping through ABResult.getResultForError. The controller's related renames come along: the session type, setFlag/setEnabled, markReady/markNotReady, and scheduleDelayed on the event executor. Any other caller of notifyListeners in the project probably needs the same switch so that no event skips the queue.

A test should feed the handler a sequence of band messages and use a listener that records calls along with the thread they arrive on. It should check that nothing is delivered before the handler returns, that events arrive in input order with the same codes and payloads as before, and that the fatal-fault event carries the boxed raw code. It should also send message 8202 and confirm that SessionCallbackTask runs through the shared executor, not on the calling thread.